The forum list callback no longer builds against the current mob tools library, which exposes its value-conversion helper as com.mob.tools.utils.ResHelper. The class this file imports under its old short name probably no longer resolves. The forum list has to parse exactly as it does today: every field is read the same way with the same defaults, and groupName keeps its empty-string fallback. Without this, the SDK does not compile and forum lists cannot load.

ForumListCallback turns each map in the response list into a Forum. It reads each field through overloads of a static a method on com.mob.tools.utils.k. There is a one-argument form for strings: type, name, description, forumPic and forumBigPic. There is a long-default form for fid, and int-default forms for displayOrder, allowAnonymous, fup and todayposts. There is also a string-default form for groupName, which is the only string read with an explicit "" fallback. The tools library now probably provides these conversions under ResHelper, and the same rename appears in sibling callbacks and in ForumParser, so this file has to follow.

I switch the import and each call site to ResHelper.a with the same arguments. A local wrapper class that keeps the old name would hide the mismatch and drift from the rest of the SDK, which now uses ResHelper, BitmapHelper, CryptoUtils and the other new names. Before relying on ResHelper, I still need to confirm that it really offers the same overload set: (Object), (Object, long), (Object, int) and (Object, String). The literal 0L versus 0 decides which overload Java picks, and a missing int overload would silently widen the call or fail to compile. I keep the literals exactly as they are.

Other files in the module that still reference k or the other short names need the same treatment, and a full build should catch any I miss. A test should feed a list containing one complete map and one sparse map. It should check that fid, displayOrder, allowAnonymous, fup and todayposts fall back to 0, and that a missing groupName becomes "". It should also record whatever the one-argument string form returns for missing keys, and check that an empty list yields an empty result.